The AdMob app-open ad worker's initWorker uses a different set of base-class members from the other ad network workers. It reads its parameters from metaData and keys the saved network state by context. It should instead read the ad network parameters from mAdnwInfo and key the state by the app id, like the other workers. This keeps saved states and parameter lookup consistent across networks.

Right now initWorker copies metaData into a local Bundle and reads "ad_unit_id" from it. It calls FileUtil.saveAdnwState with context to write the INITIALIZING state and later NOTHING. The IronSource, InMobi and AmoAd workers are being moved to mAdnwInfo for parameters and getAppId() for the state key. This worker should use the same accessors, so its state is stored and looked up under the same key as the others. I'll point the local Bundle at mAdnwInfo and pass getAppId() to both saveAdnwState calls. The rest stays as it is: AdNetworkSetting.setAdMob(), the handling of a missing unit id, and the mSdkVersion assignment.

Behaviour doesn't change otherwise. A missing ad_unit_id is still only reported, and the state still ends at NOTHING. Other places in this file that use metaData or context probably need a look, for example isCheckParams, which takes its own metaData parameter. A test should check that ad_unit_id comes from mAdnwInfo and that both states are saved under the app id.